In the family feast order evidence screens, tapping a session casts the adapter item to Parcelable before putting it in the intent. If that item is not Parcelable, the tap throws ClassCastException. The compiler should catch a wrong item type, not the app at runtime.

In this fragment, the tableAdapter click listener puts the order number from mViewModel.familyFeastOrderEvidence.orderNo under KEY_ID. It puts the tapped item, cast to Parcelable, under KEY_DATA, then opens FamilyFeastOrderEvidencePhotoFragment. The comment even warns that items must implement Parcelable for the cast. The cast is needed because getData() probably returns untyped items. The same pattern appears in the SG and GXH evidence fragments, the evidence list fragments, and the order list fragments. Some of those also cast getItem results to FamilyFeastOrder or SGFamilyFeastOrderInfo, so I clean them all up together.

The cast only moves the problem to runtime, so I don't want to keep it in any form. Instead, each adapter needs to declare its concrete item type. Then getData().get(position) already has a Parcelable type, and the cast and the Parcelable import can go. I trim the comment to say only what travels as KEY_DATA and KEY_ID.

I still need to check two things. First, that every item class really implements Parcelable. Second, that IntentBuilder.putExtra has no overload that is ambiguous for that type, for example if a class is also Serializable. Success is mainly a clean compile. A check should then confirm that tapping a session opens the photo screen with KEY_DATA readable and KEY_ID equal to the order number.